Two problems in the tree structure editor window. When a node is edited, its name turns bold, but the row keeps the width it had in plain type, so the bold name gets cut off. Also, if I pick a graphic for a node and then close the window, answering "yes" to "Czy chcesz zapisać zmiany przed wyjściem?", the tree is saved but the picture is not stored with the draft. Both need fixing so edited names show in full and a chosen image survives closing with save. Each fix should be covered by a window test.

In the editor window an edited node is marked by TreeViewCellRenderer, which derives a bold font when the node's WezelDTO reports isEdited. The JTree caches row bounds and keeps a row's width until that node is reported as changed. A row measured in plain type therefore keeps its plain width after the node becomes edited, and the bold label is clipped. The close path has a second gap. Answering yes on closing calls zapiszDrzewo with the structure and history and then disposes the window. The pending image upload is never sent, so a graphic chosen just before closing is lost.

For the width, one option is to tell the tree model about every node that becomes edited, so the tree measures that row again. But edits come from many places in the window, such as inserting, renaming, choosing graphics and filters, and each would need that notification. I prefer to have the renderer report its preferred size as if the text were bold, restoring the real font afterwards. Every row is then wide enough for its bold form whatever state it was measured in. A plain name gets a little extra slack, which costs little. For the image, the close-with-save branch should call zapiszObrazek after zapiszDrzewo, as the regular save probably does. That branch still needs a look to confirm that order suits the DAO.

The tests sit in EdycjaStruktDrzewaWndTest. The existing helper openAddNodeAndSave logs in as admin, opens the window, selects "Aparatura" in leftTree, inserts a node and saves the draft. I split out the opening part as openAtAparatura, which returns leftTree. After selecting "Aparatura" it also waits until the window's glass pane is hidden. Selection probably triggers a load that marks the application busy, and pressing menu items before that ends would race with it.

In the insert-and-save flow, once "Aparatura" has two children, I check on the EDT that the node's path bounds are at least as wide as the preferred width of the renderer component for that node in bold. That is the exact property the renderer change guarantees. It should fail today, because the row's cached width comes from the plain font.

A new test, imageChosenBeforeClosingWithSaveIsUploaded, writes a small 3×2 PNG to a temp file. It presses insertCategoryGraphic, chooses the file, and waits until "Aparatura" is edited. It then dispatches WINDOW_CLOSING via invokeLater, because the confirmation dialog blocks, and answers YES to "Czy chcesz zapisać zmiany przed wyjściem?". After waiting until the window is no longer showing, it reads the draft, finds "Aparatura" under "Katalog", and compares pobierzObraz for its idObrazu with ImgTool.encodeToString of the same PNG. Comparing encoded content rather than just a non-null id pins down that the uploaded image is the chosen one, not a leftover.

Edge cases: the comparison in the width test is greater-or-equal, since layout may add icon and gap space beyond the text. The renderer must restore its font in getPreferredSize so painting is unaffected. The temp file is marked deleteOnExit. Other fixes ride along: the drag reorder index and the tab title, and the publish date and the formula parameter check, which are covered by their own tests.